In the follow list, a recycled row can still receive photo-count results meant for the user it showed before, so counts flicker or land on the wrong user while scrolling. Recycled or rebound rows should stop listening to the old user's count, and finished subscriptions shouldn't pile up.

Right now onViewRecycled checks that the holder is a FollowViewHolder and then does nothing with it. subscribeToUser builds a new PhotoFeed for the user, loads it, and subscribes to getCount() without tearing down whatever followSubscription the holder already had. So when RecyclerView reuses a holder for another user, the old count observable can still write into the reused views. cancelPendingRequest already unsubscribes followSubscription and resets it to Subscriptions.empty(), but nothing calls it on recycle or rebind.

I'll call cancelPendingRequest from onViewRecycled and at the top of subscribeToUser, so both paths are covered, including rebinding without a recycle. Inside cancelPendingRequest I'll also remove the old subscription from the subscriptions composite so dead entries don't build up across rebinds. Removing an already-unsubscribed entry should be harmless, and the isUnsubscribed guard skips the case where nothing is pending. A test should rebind one holder from user A to user B, emit a count for A afterward, and check that the view shows only B's count.